The room repository is out of step with the network layer and its callers. It reaches the room service through an accessor the manager probably no longer offers. Room-list paging and role switching may send their two arguments swapped. Callers that reach the repository as `instanceLazy` cannot compile. Room list and role switch should work again.

Right now `RoomRepository` gets its `RoomApi` via `RetrofitManager.getLazyInstance().getRoomService()`. The sibling repositories are moving to `RetrofitManager.instance` with property-style service getters, so this call probably no longer resolves. I will switch to `RetrofitManager.instance.roomService` and keep the `by lazy` wrapper, so first-use creation and the synchronized default stay as they are. `roomList` passes `(pageNum, pageSize)` and `switchRole` passes `(roomId, role)` straight through. Both pairs are the same type, so a mismatch with the declared `RoomApi` parameter order would compile quietly and send wrong values. The order `RoomApi` declares still needs a look before I swap to `(pageSize, pageNum)` and `(role, roomId)`.

Callers use an `instanceLazy` accessor, as the other repositories now offer. I will add it as a getter returning the existing lazy `instance`, so there is still one object. A test should pin that `getRoomList` gets pageSize and pageNum in the right slots and `switchRole` gets role and roomId correctly.